On the repay question screen, two things go wrong. Tapping the OTP submit button with an invalid OTP shows the "Your OTP is invalid" toast, but a progress spinner also appears and stays on screen. Separately, a response with no body crashes the app. Invalid input should only give the message, and an empty response should not crash.

Right now the s_otp click listener creates and shows verifyLoadingDialog before it calls confirmOtp(dialog). confirmOtp validates the entered OTP, and when the OTP is bad it only shows the "Your OTP is invalid" toast. The spinner is already up by then, and on that path nothing calls presenter.verifyOTP, so the code that would normally dismiss it probably never runs. I'll move the ProgressDialog creation and show() into the else branch of confirmOtp, just before presenter.verifyOTP("api_call.php", "verifyOTP", otpString). That way the spinner exists only when a request is really sent. I should check that the presenter's success and failure callbacks still dismiss verifyLoadingDialog, and that nothing touches it before this branch.

Separately, onResponse for the SendData call reads response.body().getStatus() with no check. Retrofit returns a null body on non-2xx responses, so this throws. I'll guard it with a null check. A null body then falls through to the non-success handling, whatever that is. A test should cover three cases: an invalid OTP shows the toast and no spinner, a valid OTP shows the spinner and starts verifyOTP, and a null body does not crash.